Balances in the app are shown as bare whole numbers, such as "Balance ₹ 1500", and the distributor screen's balance text is only loosely checked. Every place that shows a balance should print it the same way, with four decimal places, so amounts are consistent and exact.

Right now the transactions screen fills walletcashbalance with "Your PAYWALLET Balance ₹ 1500". The home screen, widget and side menu also show whole numbers, and the tests assert exactly that. The distributor's balanceusername is the odd one: its test only checks that the text starts with "Balance Rs.25000", which suggests its tail isn't reliably predictable. I want every balance view to render the amount with four digits after the decimal point, e.g. 1500.0000, 2000.0000, 25000.0000. That means fixing the format in one shared spot rather than tweaking each screen's string concatenation, so the screens can't drift apart again.

Edge cases: fractional balances must round consistently to four places, and the decimal separator should probably not depend on the device locale. The tests should pin the exact full strings. In this file that means both wallet-balance assertions, the direct open and the one after login. Elsewhere it covers the add-money flow, home, widget and menu, and the distributor check tightens from a prefix match to an exact equality.